When the modem answers a message line with a ">" prompt, the SMS sending code can send a line that has already lost its first character, and it overwrites `message` as it goes. Failures in the catch block that follows are also only printed. Sending should go out exactly once per line, and failures should reach callers.

Right now, after `AT+CMGS`, the code sends `message` and loops while the reply `mstr` contains ">". Each time round it cuts `message` down to the text after the first "\r\n", sends that, and only then checks for another "\r\n". If there is no "\r\n", `indexOf` returns -1, so `substring(-1 + 2)` drops the first character and that cut-down text goes to the modem before the loop breaks. Assigning back to `message` also changes the text for anything later in the method that may read it.

I will walk through a local `text` copy instead and put the "\r\n" check in the while condition, so nothing is cut or sent unless there really is a next line. Ctrl-Z (26) and the `mstr` handling stay as they are. The catch block around the `mrstr` print now rethrows as a RuntimeException, so callers need a look to see whether they handle it. Tests should cover a single-line message with a ">" reply (sent once, unchanged) and multi-line text (each line sent once).